The prepping and thawing sync models, starting with schedule items, cannot be stored in the local Room database today. They are only parsed from sync JSON and passed around as parcels, so nothing survives a restart or works offline. Each record should persist locally under its unique key and keep the same timestamps it has now.

PreppingThawingItem is a plain model that extends BaseSyncModel. Gson fills it, and each record is identified by a lateinit key. The raw completedTime and countedDate strings are stored in completedTimeString and countedDateString. The completedTimeLong and countedDate long properties read from those strings when they are non-empty and fall back to their backing fields otherwise. To get local persistence I mark the class as a Room entity and use key as the primary key. I exclude the two raw string fields from the table, so for these two times Room stores only the derived long fields. Storing both the string and the long would leave two columns that can disagree. It is also cheaper than adding a type converter. A row read back from the database has null strings, so the long getters return the stored backing values, which is the behaviour we want.

The sibling models need the same treatment: schedule, unscheduled prepping, calculation info and settings revision. UnscheduledPrepping also has to ignore its items list, because Room cannot store a nested list. Room also needs a database class and DAOs that list these entities, and those still need a look. I also need to confirm that BaseSyncModel's fields map cleanly to columns. A test should insert an item whose completedTimeString is set and then load it again. It should check that completedTimeLong comes back unchanged and that a second insert with the same key is handled as the conflict strategy says.